The batch report screen builds a brand-new network request queue each time it fetches a report, and it never shuts those queues down. This wastes threads and memory, and a request can keep running after the user has left the screen. The screen should reuse one queue for its report requests and release it when the activity is destroyed.

Right now the method that fetches the batch report calls Volley.newRequestQueue(this) inline and adds revisionReq to it. Each call creates a fresh RequestQueue with its own dispatcher threads and cache. The queue is never stored, so nothing can ever call stop() on it. Repeated fetches pile up queues, and each one keeps its dispatcher threads alive. The response and error listeners also hold the activity and pDialog, so a reply can arrive after the screen is gone.

I'll add a reportQueue field that is created lazily on first use and reused after that, then stop it and null it in onDestroy before calling super. Lazy creation keeps the activity's startup path unchanged. A single app-wide singleton would be the other obvious choice, but it brings in more than this screen needs, and it wouldn't give me a per-screen point to shut down. A test should check that two fetches share one queue and that the queue is stopped after destroy.